The credit card form's field labels are hard to read. On the plan page the card number, expiration date, security code and name-on-card labels sit in light grey on the light page, at about 1.3:1 contrast. When a card is declined, the pink used to mark those labels for a new card reaches only about 4.2:1. The labels should read on the plan page, and the declined page's marking should stay visible while its words remain readable.

Today both generated card-form bindings, CreditCardFormBindingImpl and PaymentCardFormBinding, feed the view model's tints (getCardNumberTint, getExpirationTint, getSecurityCodeTint, getNameTint) into setTextColor on the four label TextViews. The tint therefore decides the colour of the words themselves. On the plan page that tint is a light grey on a light page, which is why the labels fade to 1.3:1. On the declined page it is pink, and pink text only reaches 4.2:1. I could hunt for a darker grey and a darker pink. But pink is the marking colour, and darkening it weakens the "fix this card" signal.

Instead, I'll apply the tint as the label's background through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and leave the words in the label's normal text colour. The marking then shows as a pink band behind text that stays readable. For the declined state I'll make the marked words bold and hold them to 3:1, the large-text threshold. The bold style probably belongs in the layout or style, and that still needs a look. I also need to check what the unmarked tint becomes on the plan page, because as a background it now paints behind the labels. It probably has to be transparent or the page colour. The tests should pin both states. On the plan page, each label's contrast must be at least 4.5 via ChatHistoryAndGreetingTest.contrast. On the declined page, each label's background must be a ColorDrawable equal to R.color.pink, and its typeface must be BOLD with contrast of at least 3.